Several branches of DefinitionDispatcher treat their argument as the receiver of a semantics block, but they cast it to r3.b0_2, a type whose meaning is unclear from the name. That makes the accessibility code hard to read and check against Compose. These lambdas should instead be typed as Compose's own semantics property receiver, so each branch visibly works on the real semantics API. Behaviour must stay the same: every branch sets the same properties and still returns Unit. The same cleanup is happening across the other dispatcher classes.

Today kinds 0, 1, 3, 4, 6, 9 and 18 cast `param` to `r3.b0_2`. Kinds 1, 6 and 18 call `builder.b(...)` with keys from `r3.w_2` (`x` with Unit, `l` with true, `e` with Unit). Kinds 0 and 9 both pass the value to `r3.y_2.k`, and the comment says they share a body. Kind 4 calls `r3.y_2.i(..., 4)`. Kind 3 casts to the nullable form and does nothing else before returning Unit. The receiver is clearly a semantics receiver, and the other dispatchers in this change move to `SemanticsPropertyReceiver` in the same way. So I switch each cast here to that type and import it.

I only retype the casts. I keep the `r3.y_2` helpers and the `b` calls as they are, because in this class none of them has a clearer Compose replacement. In other files, `r3.y_2.d` calls become the `contentDescription` setter, but nothing in this class calls `d`. The retyped calls only compile if `r3.y_2.k`, `r3.y_2.i` and the receiver's `b` method accept or exist on `SemanticsPropertyReceiver`. I still need to check that, since it probably depends on how those helpers are declared. Kind 3 has to keep its nullable cast so a null argument still passes without an exception.

A test should run each of these kinds on a semantics receiver. It should confirm that each returns Unit and sets the same properties as before, and that kinds 0 and 9 still behave the same. It should also check that kind 3 accepts null without throwing. Any caller that passes a non-semantics object to these kinds would now fail the cast, just as it did before.